WindowRegistry exposes methods with unclear names: addView2, getContext2 and hasFlag32. Callers and comments therefore talk about "hasFlag32 displays" without saying what they are. Give these methods names that say what they mean, and keep behaviour exactly as it is, so the input, web, media and popup code reads clearly.

Three static methods in WindowRegistry carry unhelpful names. addView2 attaches a View to the host registered under an id. It does nothing if the id is unknown or the host has been collected, and it ignores a host that is not a ViewGroup. getContext2 returns the Activity host as a Context and null for any other host type. hasFlag32 tests bit 0x20 of the stored flags, with an unknown id counting as flags 0. That bit marks a Bosch display, so I rename the check isBoschDisplay and say so in its doc comment. addView2 and getContext2 become addView and getContext. There is no sense in keeping the old names as aliases, since nothing needs a second entry point.

The bodies stay unchanged, so an unknown id still gives false and getContext still returns null after the window is destroyed. Every caller has to move to the new names: TextInputCallback, ArthurMediaView, ArthurWebView, NativePopup and SurfaceInputTest. The comments in TextInputCallback that speak of hasFlag32 should say Bosch displays instead. The existing SurfaceInputTest assertions on getContext keep covering the context lookup. A small test of isBoschDisplay should pin down the 0x20 bit and the unknown-id case.